The order module's remote data source contract is out of step with the code around it. Many call sites hold order numbers, VINs, city names, image data and the charge request as nullable values, usually read from an OrderInfo that may itself be null. The interface still declares most of these as non-null, so callers and the implementing class disagree with it and the module does not build cleanly. I want the contract to accept what callers actually have, where that is reasonable, so the order screens compile and work again without scattered forced unwraps.

IOrderRemoteDataSource declares most order calls with a non-null orderSeq: String. That covers pickUpVehicle, findCar, cancleOrderVehicle, checkCancelOrderCondition, checkReturnVehicleCondition, queryAdvancePackageInfo, cancelSmqcService and many more. A few methods already take String? or OrderInfo?, such as queryDailyOrderRealFeeDetail, updatePostponeStatus and getFaceCertificationInfo. The doc comments also say currentOrderInfo may be null. So the interface already mixes both styles, and the non-null ones are the outliers compared with how order data flows through the app.

The cause is a nullability mismatch between layers. The values callers pass come from nullable state: an order number from a possibly null OrderInfo, a VIN that may not be known yet, Base64 image strings from the face flow. Kotlin overrides must match parameter types exactly. The implementing OrderRemoteDataSource is already being moved to nullable parameters, for example vin: String? in checkInspectorLocation and otherQuestionDesc: String? in submitAssessInfo, both matching what the interface declares for them. An implementation and an interface that disagree do not compile. That is probably why the module is failing now, alongside similar cleanups in the view modules and presenters.

I could add !! or early returns at every caller and keep the interface strict. That spreads crash points across the view models, and it only moves the null check into UI code that has no good way to report the problem. Widening the contract for exactly the parameters callers hold as nullable is smaller and matches the existing String? methods. So I am making these nullable: orderSeq on the order-scoped calls, vin on getVehicleCurrentOil and reportOpenOrCloseDoor, time on reportOpenOrCloseDoor, cityName on getOrgServiceTimeByCityName, the image and liveDelta strings on the face calls, orderInfo on queryDailyOrderPackage, and requestInfo on orderPay. I am leaving alone parameters callers build themselves: coupon in queryPaymentDetailsInfo, duid in queryCurrentOrderInfo, inspectorId, and the inputs of checkSendPlanPickTime, getOrderAdvanceAmount, submitAssessInfo's orderSeq and queryTagInfoList. Widening those without a caller that needs it would only weaken the contract.

The open edge case is what a null does once it reaches the service layer. Whether a null orderSeq is left out of a query, sent as the text "null", or put into a request map as a null value depends on how each implementation builds its request. That still needs a look method by method. The same applies to orderPay with a null ChargeAccountInput, which the implementation has to handle before touching its fields. I am not adding new guards in the interface; it has no bodies, and deciding how a missing order number is reported belongs in the implementation.

Every override in OrderRemoteDataSource has to take the same new types, or it stops overriding. Any repository that passes these calls through, probably OrderDataSourceRepository, needs its signatures checked too. The view model holders that are becoming public in OrderViewModule, such as payAdvanceAmount and returnTaskHandOverLiveData, are part of the same build repair but are independent of this contract.

A test should pin down two things. First, each widened method accepts a null argument at compile time, which a fake implementation of the interface called with nulls shows. Second, the real implementation, given a null orderSeq, either sends a well-defined request or returns a Left error rather than throwing. The parameters I keep non-null should stay that way, so nullability does not spread silently.